The property key for a shape's position offset is called a shadow offset, even though the converter stores the ordinary placement offset of shapes, groups and text boxes under it. The misleading name confuses anyone reading or resolving shape properties. It should be renamed to a plain offset name, with the resolver accessor renamed to match.

In the slide shape converter, three places (a group branch, a helper that builds and returns the property map, and the text box path) compute oxf and oyf, in some branches as mpy minus half of ocy (and the matching x formula). They store the result as a LongPoint under PropertyKeys.SHADOW_OFFSET, next to SHADOW_SCALE. That value is the node's placement offset, not a shadow, so the key name misleads readers. I rename the key to OFFSET and keep its index 3 and the LongPoint.ZERO default. The stored data and the resolution behaviour stay the same. Only the name changes. In ShapeProperties, getShadowOffset becomes getOffset. I am leaving SHADOW_SCALE alone in this change to keep it small, although it probably deserves a similar look later.

Every caller of getShadowOffset and every reference to SHADOW_OFFSET has to be updated, including renderers and tests. I still need to search the project for these. A test should check that a converted shape with no offset set resolves getOffset to (0, 0), and that a converted shape or text box resolves to the computed point.